The base fragment no longer builds against the current Android SDK and model classes. The WebView settings call app-cache methods that newer SDKs have dropped. The point object's scan date is now set as a Kotlin property rather than through a setter call. The fragment should compile again, and WebView loading and QR scan recording should work as before.

In the WebView setup, BaseFragment calls setAppCacheEnabled(true) and setAppCachePath(ctx.cacheDir.path). The Application Cache API was deprecated and has been taken out of recent SDKs, so these calls stop compiling once the target SDK is raised. Those two calls have no equivalent to move to. The other settings stay as they are, including cacheMode = LOAD_DEFAULT, so normal HTTP caching still applies. The content comes from loadData anyway, so I don't expect any visible change in behaviour.

In the QR scan bookkeeping, the point type (probably converted to Kotlin with scanData as a property) no longer exposes setScanData. I'll assign scanData directly at all three sites. That covers the existing entry matched by id, the new point appended on the last iteration, and the empty-array branch. The control flow, the preferences remove and put of "QrScanArray", and the early return all stay exactly as they are. A test should check that scanning a known id updates its stored date, and that scanning a new id appends it with the date set.